The order tracking screen (job G9) lists carrier events with a date and time, but nothing checks how an afternoon event's time is displayed. A morning-only check cannot tell a 24-hour clock from a 12-hour one, so a slip to "03:30" would go unnoticed. Afternoon events should keep showing their 24-hour time, such as 15:30, with the date and "GMT" suffix. This needs a test that pins it down.

The existing G9 tests in TrackingTest open TrackingRefActivity for a sent order and check the reference and carrier name, but none controls an event's timestamp. A morning time looks the same on a 12-hour and a 24-hour clock, so only an afternoon hour separates "HH" from "hh" in whatever pattern the timeline uses. I want a test built like the others: start the server with Phone.server(), sign in, turn location on, and create an order with Shopper.sent. Then I overwrite the first entry in o.track so its "time" is today at 15:30, taken from Calendar.getInstance(). I build the activity directly with the orderid and orderref extras rather than navigating to it, because I need the edited track to be the data it shows.

For the expected text, I build the date part with SimpleDateFormat("dd-MMM-yyyy, ") on the same Calendar. That follows the default locale and time zone, so the test depends on the machine. I append the fixed "15:30 GMT". That probably assumes the timeline formats in local time and adds a literal "GMT", and I should check the activity's formatter to be sure. Seconds are left as they are, which is fine because only minutes are displayed.